Under WiFi管理, the "Get Wifi Info" and "Get Wifi List" entries are crossed. Picking one opens the Java code page meant for the other. Each entry should open its own page: the list entry shows the Wi-Fi list code, and the info entry shows the Wi-Fi info code. Otherwise readers study the wrong example.

In the WiFi管理 branch of WidgetCodeFragment, "Get Wifi Info" loads GetWifiListJava.html and "Get Wifi List" loads WifiJava.html. The asset names make the mistake plain: the list code belongs to the list entry, and the info code, WifiJava.html, belongs to the info entry. I swap which name each branch checks, so "Get Wifi List" loads GetWifiListJava.html and "Get Wifi Info" loads WifiJava.html. "Change Wifi State" stays as it is. I don't rename the assets, because the file names are already right and only the matching is wrong.

The same crossing exists in the XML viewer (CodeViewerFragment) and in ExampleTutorial. There the info entry launches WifiScanFragment and the list entry launches WifiInfoFragment. Those need the same swap, or the code page and the live demo will disagree. A test should open each of the two entries and check which asset URL gets loaded, or which fragment gets shown.